On the history reward screen, the loading dialog stays up forever when the reward-history request comes back empty or with a non-success status. The user is stuck behind a spinner. The dialog should close whenever the request returns, whatever the result.

In the FLOW_FLOWREWARD branch of the response handler, loadingDialog.dismiss() is only called inside the nested check where the response string is non-empty and status equals "1". If `para` is empty, or the status is anything other than "1", the code never reaches that call. The dialog then stays on screen, even though `msg` is read when the status is not "1". The same pattern seems to appear in the voucher, my-reward and withdrawals-flow handlers, so I'll fix them consistently. In UserRewardActivity that also means AnimationUtils2.stopAnimation() moves up with the dismiss.

I'll dismiss the dialog first thing in the case, before any parsing. Adding dismiss calls to each else branch would work too, but that scatters the call and misses any path I overlook. One open question is whether a network-failure callback also leaves the dialog open; that still needs a look. A test should cover an empty body and a status other than "1", and check that the dialog is gone in both cases.